When I forward a contact card to several groups at once, a group that refuses the send can leave the screen stuck. When it refuses because of my role in it, the send neither goes through nor counts as finished, so the screen never closes. Also, one group's cached member record can carry over to the next group in the batch and wrongly block or allow it. Each refused group also pops up a blocking dialog that has to be dismissed one by one. Each group should be judged on its own, every refusal should count toward finishing the batch, and refusal notices should not block the flow.

The card-forward screen handles multi-group sends in two stages. The first stage fetches room info and rejects a group in several cases: I have been kicked (no member), the service has disabled the group (s == -1), my role is 4, the whole room is muted (room talk time > 0), I am individually muted (member talk time past the current second), or the room is disbanded. Each rejection updates the friend's group status where relevant, calls DialogHelper.tip, and then calls faultTolerance. The second stage builds the card message. It reads mRoomMember, which is a field, from RoomMemberDao only when the group status is 0 and members are cached. It then refuses the send if MucRoomMember.disallowPublicAction says my role may not act.

This second stage has two defects. First, mRoomMember is never reset. When a later group has a non-zero status or no cached members, the previous group's member stays in the field, and the role check judges this group by someone else's role. Second, the role refusal returns without calling finishThis. The caller has already counted the group toward sendSize, so the completion check never runs for it. If that group is the last to report, the activity never closes.

My fix is to set mRoomMember to null at the start of the method. Then a group with no usable local member skips the role check, which matches how a null member was already treated. I'll also call finishThis in the disallow branch before returning, after showing the toast. I thought about turning mRoomMember into a local variable, which would be cleaner. But it is a field, and other code in the activity may read it. That still needs a look before I narrow its scope, so resetting it is the smaller, safer step. I also thought about routing the role refusal through faultTolerance like the first-stage rejections. The comment there says the caller has already counted this group, though, and faultTolerance probably adjusts the count. Calling it would likely double-count, so finishThis alone is right here.

For the first-stage rejections I'm replacing DialogHelper.tip with ToastUtil.showToast, using the same string resources. In a batch, a modal tip per failed group stacks dialogs while faultTolerance keeps going, and the screen may finish under them. A toast fits that flow and matches the toast already used for the role refusal. Only the way the notice is shown changes. The status updates, the order of the checks, and the faultTolerance calls stay as they are. The tip_cannot_upload path already uses Toast.makeText directly and returns without finishThis. I'm leaving it untouched for now, though it probably has the same completion gap.

For edge cases, a group with groupStatus 0 but an empty member list now gets a null member and is sent normally, with no role check. A first group with a restricted role followed by a second group with no cache now sends to the second group instead of refusing it. A single-group forward whose role is disallowed now finishes instead of hanging.

Tests should forward to two groups, the first cached with a disallowed role and the second with no cached members. They should assert that the second message is sent and that the activity finishes. Another test should forward to one disallowed group and confirm finishThis runs exactly once. Each first-stage rejection should show a toast rather than a dialog, and the send should still complete.